Other components, such as the all-tasks screen or tests, need to read and adjust the filter state and the active task filter held by AllTasksPresenter. Both are private today, so nothing outside the presenter can inspect or change which filter is in effect.

AllTasksPresenter receives filterHolder (a FilterState) through its constructor and keeps currentFilter, a TaskFilter that starts as TaskFilter(). Both are private, so the view layer and tests can only watch what the presenter loads. They cannot see or set the filter behind that load. The need probably comes from code elsewhere, perhaps the screen hosting AllTasksView or a test, that has to reach these values directly.

The smallest step is to drop the private modifier on both. filterHolder becomes a public val, so the reference stays fixed. currentFilter becomes a public var, so callers can replace it. I am not adding wrapper getters or setters, to keep the change small. The risk is that outside writes to currentFilter skip any reload logic. Callers probably need to trigger the first-page load themselves, which I still need to check. Code elsewhere should be where the new access happens. A test should confirm that a filter set from outside is used by the next loadMore.